The applet's Java sources carry a lot of dead locals. Some are declared and never read. Some are assigned a default and then overwritten at once. Some build up reply text that nobody uses. The VMS class is a clear case: several methods declare an errstr they never touch, and folder creation appends every reply line to a string that is then dropped. This clutter produces compiler and IDE warnings and hides what each method really reads. I want it gone, with behaviour left exactly as it is.

In VMS, two methods that read a server reply with readLine declare errstr = "" and never use it. One method that reads key=value lines up to a blank line, watching only for "uploadpage", declares one too. Two other methods declare errstr before the try block and reset it inside. One of them does use it, accumulating lines and checking for "ERROR:". The folder-creation method throws RPException on an "ERROR:" line and otherwise appends each line to errstr, which is then thrown away.

My plan is to delete the unused declarations. Where errstr is still read, I move its declaration into the try block next to where it is reset, so its scope matches its use. In folder creation I drop errstr entirely. The loop still has to consume the reply and throw on "ERROR:", so the loop itself stays and only the append goes. I considered keeping errstr to build a richer error message, but nothing reads it today, so keeping it would be speculative. Before moving a declaration into the try, I need to confirm nothing after the try or in a catch refers to errstr, or the code won't compile.

The same cleanup applies in the other classes: RPFile, Machine, rp, CGIConn, FileFrame and Directory. CGIConn's second constructor assigns this.app = app, which is a self-assignment. Removing it leaves app at its default, so nothing changes. There are no behavioural tests to add. The checks are a clean compile with fewer unused-variable warnings, and unchanged handling of "ERROR:" replies, which still raise RPException.